On Android 11 and later, the recycle bin shows nothing, even after photos or videos have been moved to the trash. MediaStore leaves trashed items out of queries unless the query explicitly asks for them, so asking for trashed rows by selection alone returns an empty list. Trashed items should appear in the recycle bin, and only trashed items. The test MediaStore should act like the real one on this point, so that tests catch this kind of gap and a bin that lists the trashed photo, and no untrashed one, stays covered.

On R and above, the media query asks the resolver for rows matching "is_trashed=?" with "1" or "0" as the argument and sorts by ORDER. The real MediaStore on Android 11+ drops trashed rows before any selection is applied, unless the query sets QUERY_ARG_MATCH_TRASHED. So the "1" query for the recycle bin always comes back empty. The fake provider in tests never dropped trashed rows, which is why nothing caught this. It only applied the selection and the single-item filter.

The query in the repository code has to move to the Bundle-based resolver.query. The selection, its args and the sort order go in as QUERY_ARG_SQL_* keys, with QUERY_ARG_MATCH_TRASHED set to MATCH_INCLUDE. I keep the is_trashed selection so the bin still lists only trashed rows and the normal views only untrashed ones. I could use MATCH_ONLY for the bin instead, but keeping one path with MATCH_INCLUDE plus the explicit selection keeps both cases symmetrical. The pre-R branch stays as it is.

For the fake, the selection-based query override never sees the bundle. Android's ContentProvider probably turns the Bundle query into that call, so I override the Bundle overload too. It reads the match-trashed value, defaulting to MATCH_EXCLUDE, and stashes it in a ThreadLocal. It then calls super and clears the ThreadLocal in a finally block. The five-arg query applies it after the id filter: exclude drops is_trashed==1, only keeps them, and include leaves the list alone. Queries made straight through the old overload see no ThreadLocal value, so they get the default exclude, which matches the platform. A ThreadLocal keeps concurrent queries from mixing their values. The test should add two images, trash one through update, and check that getRecyclerBinMedia lists only that one.